The tutorial bottom sheet dialog extends a base class whose name, `d` from `b.i.a.d.h`, is unclear, so nobody can tell what it inherits. It should extend the Material Components bottom sheet dialog by name, so it is readable and keeps building and behaving the same.

`TutorialBottomSheetDialog` takes a context and a layout resource id. It sets `R.layout.dialog_common_bottom_sheet` as content and attaches a `SheetCloseClickListener` to `closeBtn`. When `layoutResId` is non-zero, it inflates that layout without a parent and adds it to the `tutorialContainerLayout` scroll view. The parent is `d`, which is probably the Material bottom sheet dialog, judging by its package and by how it is used. I want to extend `com.google.android.material.bottomsheet.BottomSheetDialog` directly instead.

The catch is that `BottomSheetDialog`'s `findViewById` probably shows up in Kotlin as returning a nullable view, so both lookups stop compiling. I could use safe calls, but then a missing close button or container would silently do nothing, and the dialog would have no working close button or would show empty. Asserting with `!!` fails loudly instead, and both ids belong to the layout this class sets itself, so a missing view would be a programming error.

I still need to check that the material dependency is declared and whether other classes extend `d`. A test should open the dialog with a real layout id and with 0, confirm the content is added only in the first case, and confirm that tapping the close button dismisses the dialog.